When the actor connection drops, the client only retries after a growing reconnect delay, and nothing can cut that wait short. Callers who know the server is back, such as on a user action, need a public way to make it reconnect immediately rather than wait out the delay.

Today the connection thread counts attempts and, after each failure, calls Thread.sleep for Math.min(MAX_RECONNECT_DELAY, RECONNECT_STEP * attempt). The only way to end that sleep is an interrupt, and an InterruptedException makes the loop return, so interrupting would end reconnection entirely. That rules out interrupt as the wake-up. I'll replace the sleep with a timed wait on a dedicated monitor, wake, and add a public connect() that calls notifyAll on it. A separate object keeps it apart from lock, which guards socket and output, so a caller waking the thread never contends with senders. Interrupt handling stays as it is.

The edge cases: connect() while the link is up does nothing, because no one waits. A notify that comes before the wait is lost and just means a normal delay. A spurious wakeup only causes one early attempt, which is harmless. Whether attempt should reset on a manual wake still needs a look. Callers elsewhere probably need wiring. A test should pin down that connect() during backoff leads to a new attempt well before the delay runs out.